Choosing a language during onboarding does not take effect after the activity is recreated. The choice is saved as a list position, but MainActivity applies the "current_language" string. The picked language should persist and apply immediately, independent of list order.

Right now LanguageBoardingClickListener looks up the tapped language's langCode in fragment.languageList with indexOfFirst. If it is found, it stores that index as an Int under "language" and then calls context.recreate(). MainActivity reads the String "current_language", so the recreated activity never sees the onboarding choice. Storing an index also ties the saved value to the order of the list, which is fragile. The fix is to write it.langCode with putString under "current_language". I keep the index != -1 guard so that only codes present in languageList are saved, and I keep the recreate call.

This has to agree with the other places that read or write the setting. LanguageSelectionListener should store the code the same way. LanguageFragment should find its pinned row by matching the saved code, falling back to English. Any remaining reader of the Int "language" key, probably including PlaybackSupport.getLanguage, still needs a look. A test should check that after a tap the preferences hold "current_language" equal to the tapped langCode, and that an unknown code writes nothing.